The web screen fragment no longer builds against the rest of the app. It still calls view-model methods, browser helpers, the calendar helper, the Gson accessor, the navigation argument and the web view's init parameter by names that have since changed elsewhere. It needs to use the current names so the module compiles again. Each web callback (ticket download, undo, cancellation, acquisition change, calendar, external link, HIM details, login redirect, discount card) should keep reaching the same behaviour as before, and the web view should still be released when the view is destroyed.

Today the fragment handles its web callbacks by forwarding them to the view model and to a few app-wide helpers. It calls downloadTicket, undoTicket, refreshTicket (with a true flag for cancellation and false for an acquisition change) and downloadDiscountCard. It opens links through BrowserUtils.openExternalLink and frees the web view with BrowserUtils.releaseWebView. It builds calendar entries with CalendarEntryCreator.createEntry and serializes HIM details and login web data through GsonProvider.get(). It also reads args.isFromNativeShoppingCart and passes it to tsWebView.init under a parameter named isFromNativeShoppingCart. Those names were renamed or moved in the surrounding code, so this file no longer compiles.

The cause is plain drift. The view model now exposes scheduleOrderPart, removeInfocardsAndDeviceTickets, updateInfocardFromBackend and cancelOrderPart. Calendar creation is a top-level addToCalendar in app.ui. Gson is reached through the gson property. The navigation argument and the init parameter are both named fromNativeShoppingCart, which matches what ShoppingCartFragment now passes to toWebFragment. BrowserUtils gains openUrl and detachWebView as thin forwards onto the app.ui functions, and ShoppingCartFragment already uses those two names. I will point each call site at the current name and keep the arguments, including the true/false flag on updateInfocardFromBackend, exactly as they are.

I could bring back the old names as aliases in the view model and helpers instead. That would leave two vocabularies for the same operations, and the other callers have already moved to the new ones. Renaming the call sites here keeps one name per operation. The one thing I want to check is the view-model mapping. Pairing the ticket download with scheduleOrderPart and the discount-card download with cancelOrderPart is not obvious from the names alone. Before I wire them up, I will read those method bodies to confirm they still do what downloadTicket and downloadDiscountCard did.

The existing guards stay as they are. Most handlers return early on null or empty strings. The discount-card path filters only null, so an empty string still reaches the view model. The calendar entry is created only when both the first connection and the link are non-null. In onDestroyView the web view is detached before super.onDestroyView(), while the binding still points at live views. HIM details and login web data are still passed as JSON text because the destinations take string arguments. When the login payload is not LoginCallbackData, both url and webData remain null.

Beyond this file, the nav graph argument has to be called fromNativeShoppingCart so that args.fromNativeShoppingCart and the generated directions line up. The web view's init signature has to accept that parameter name. I also want a project-wide search for any remaining callers of openExternalLink, releaseWebView, CalendarEntryCreator or GsonProvider.get(). Other files have already had the same treatment, such as the debug activity and the developer settings screen.

Tests should pin down the routing. Each callback type should reach the intended view-model method with the same argument. Cancellation should pass true and an acquisition change false. An empty discount-card string should still be forwarded. The fromNativeShoppingCart argument should flow from ShoppingCartFragment's navigation into the web view's init. A successful compile of the module is the first check, and a fragment test that drives the callbacks with a fake view model would cover the rest.